The course screen in CourseFragment does not wire up its views. The unit list, the title and the progress bar are never bound, and tapping or long-pressing the title does nothing. The binding annotations should point at the right layout ids, so the screen shows its content and the title's click and long-click actions reach the presenter.

Right now the fields units, titleTextView and progressBar carry a bare @BindView, and onClick and onLongClick carry a bare @OnClick and @OnLongClick. Without view ids, ButterKnife has nothing to bind. Depending on the ButterKnife version this probably fails at annotation processing, or leaves the fields null and the handlers unattached. The doc comment already says only titleTextView is wired to the click handler, and both switch statements only act on R.id.titleTextView. So the intended ids are clear: R.id.recyclerView for units, R.id.titleTextView and R.id.progressBar for the other two fields, and R.id.titleTextView for both handlers.

I'll give each annotation its id and leave the switch statements as they are. They still serve as a guard if more ids are added later. I could drop ButterKnife and call findViewById by hand, but the fragment already keeps an Unbinder, so staying with annotations fits. I still need to check that the layout defines these three ids. A test should inflate the fragment and confirm the three views are non-null. It should also confirm that clicking and long-clicking the title call onTitleClicked and onTitleLongClicked on the presenter.